On the farm job screens, rotating the device (or anything else that recreates the activity) while a dialog is open leaves behind a broken dialog. Two cases are affected. One is the transaction entry dialog opened from a row in the transaction list. The other is the land size, expected income and head count dialogs on the cattle detail screen. After recreation these dialogs come back empty, and saving from them does nothing. A recreated dialog should simply close, so the user never sees an empty form that silently discards their input. Tests should guard both screens.

The dialogs TransDialog, TransLandSizeDialog, TransExpectedIncomeDialog and TransHeadCountDialog get their data and their callback listeners through plain fields that the host sets before showing them. When the activity is recreated, the FragmentManager restores these dialogs with a fresh instance. That instance has null fields, so it shows either an empty entry or a value field wired to no listener. Pressing save then does nothing useful.

Persisting the entry and listener through arguments or saved state would be a bigger job. The listeners are lambdas or references to the host activity, and they can't be put in a Bundle. I would have to rework how each host reattaches itself. The simpler rule is this: when onViewCreated receives a non-null savedInstanceState, the dialog is a restored instance, so it calls dismissAllowingStateLoss() and returns before touching any views. The allowing-state-loss variant is needed because this can run during the restore itself. Returning early also keeps the rest of onViewCreated from running against missing fields. The same guard goes into all four dialogs. Anything else that extends BaseDialogFragment and relies on fields probably needs a look too, but these four are what the screens in question open.

The tests go in FarmJobsTest. In the transaction test, I keep the scenario (recordedList) rather than calling .get() immediately, so I can recreate it later. I tap a row and assert exactly one TransDialog is present. Then I recreate and assert the new activity's fragment manager holds no TransDialog. In the land-size test, I likewise keep the cattleDetail() handle. I loop over the three openers (edt_square_meter, layoutExpectIncome, layoutHeadCount). For each one I confirm a DialogFragment is showing, recreate, and confirm none remains. After each recreation I look up views through detail.get(), because the earlier activity reference is stale.